Phone binding (request 2004) and phone login (request 2003) do not send the SMS code the user typed. They send back the code the server itself returned, so the server never checks what the user entered. Both should send the user's typed code, and the server should be the one to accept or reject it.

Right now RegisterCodeSender keeps static lastPhone and lastCode fields, filled in when request 2002 answers. codeFor(phone) hands that code out once to SmsCodeSender.send and to AuthManager.phoneLogin. So each request sends whatever the server gave us, and the server ends up checking its own code. The client-side comparison against expectedCode is the only real check. That static state also ties those two flows to whatever code request happened last. I'm removing codeFor and the static fields completely, and the doc comment will say the typed code gets sent. The other option, keeping the cache as a fallback, would keep the same problem alive.

The callers change with it. SmsCodeSender.send takes the code, and BindMobileActivity passes verifyCode. phoneLogin gets an overload that takes a code. The old two-argument form passes "" for the carrier one-click path, which probably used to get "" from codeFor when no SMS code was cached. MobileLoginActivity passes the trimmed input. A test should send a wrong code to both requests and expect "验证码不正确" with no phone bound, then send the right code and expect the binding to succeed.